The flashcards game needs a test-backed free-play limit. For a player who has not paid, a session should stop after 90 seconds and show a dialog. One button opens the purchase page with its bundle options visible. The other button closes the game without opening anything else. A player who has already paid should not have the game cut off. The test suite has no coverage of any of this, so the behaviour could break without anyone noticing.

Today the purchase tests cover the bundle buttons and check that token.dat exists after a bundle is bought. Nothing covers what happens when a free session runs out. That end is a modal Msgbox2. It blocks while it is open, so a test cannot click a button after the dialog appears. The click has to be queued on the main looper before the dialog opens. I plan a small helper that remembers the latest dialog and posts a runnable. The runnable re-posts itself every millisecond until a different dialog is showing, then clicks the requested AlertDialog button. Comparing with the earlier dialog also covers the case where no dialog existed before, since both values are then null.

A second helper starts flashcards, idles 80 seconds, and arms the answer. It then idles 9 more seconds and asserts the activity is not finishing yet. After 2 more seconds it asserts the activity is finishing and that main._tmendgame is disabled, so the end does not fire twice. This brackets the 90-second mark without relying on its exact tick.

The main test runs this twice. With BUTTON_POSITIVE, the next activity should be purchase, and its first bundle button should be shown. With BUTTON_NEUTRAL, no further activity should be started. In the existing bundle-purchase test, I also start flashcards after the purchase and assert the end timer is not enabled, so paying players are not interrupted. AdsTest changes alongside to launch flashcards directly; that still needs a look on its own.